The accounts UI tests are flaky around snack bars. When one snack bar is shown while another is still up, the new one is queued and can vanish before the test sees it, so tests fail at random. A snack bar left showing by an earlier test can also hold up the next test. The snack bar checks need to pass reliably every time, in any test order.

Right now `shows` only waits until the message appears among the snack bars under the activity's decor view and then returns. After it, some tests idle the main looper for two seconds so that a delayed finish happens. The trouble is that Material queues a snack bar shown while another is up, and it probably keeps the queued one only through a weak reference. A garbage collection at the wrong time can then drop it, and the wait never sees the message. My fix is to make `shows` also let each snack bar time out by idling the main looper for three seconds once the message has appeared. That way the next snack bar is shown directly instead of queued.

This also advances the clock past the two-second idles, so those move out of the forgot-password and change-password tests. The `assertFalse(forgot.isFinishing)` check goes too, because by then the activity has finished. Separately, the shared test base has to clear Material's static `SnackbarManager` instance between tests, the same way it already resets the ViewModel factory. The tests themselves should pin down that `isFinishing` is true right after each success message.